In CookieManager, the code that removes a cookie's record from flash is written out twice. It appears once where an expired or removed cookie is dropped from the list, and once where a cookie becomes memory-only. The two copies are identical and already hard to read because of the deep nesting. I want a single shared piece of logic for this, so that future fixes to the flash handling only need to be made in one spot.

Right now, two branches in CookieManager remove a stored cookie the same way. One is the branch that removes a cookie from the in-memory list with cookies.removeElementAt(j). The other is the branch taken when r2.timestamp > 0 and the cookie now lives in memory only. Each branch opens the "cookies" RecordStore with create set to true and calls deleteRecord(r.flags). Any exception is swallowed, and a finally block closes the store if it was opened, again ignoring exceptions. The copies are identical, and the deep indentation makes the surrounding merge logic hard to follow.

I'll pull this out into a private static helper that takes the record id as an int, and have both sites call it with r.flags. Behaviour must not change. The store is still opened with create true, errors are still silently ignored, and the store is still closed in finally. This is a pure refactor, so the call order relative to removeElementAt and setElementAt stays as it is. The helper is static because it doesn't touch instance state. A test should check that removing an expired cookie, or making a persisted cookie memory-only, still deletes the matching record from the store. It should also check that a missing record id doesn't throw.